AuthenticationActivity has small readability problems that draw IDE warnings and confuse readers. In onQuickPayClick the session ID is read from shared preferences a second time inside the branch that already checked it. The drawable list passed to the mVisa SDK is named as if it held URLs. The AppUpdate class-name check uses a pointless non-null assertion. All three should be cleaned up with no change in behaviour.

In onQuickPayClick I read sessionId from sharePrefMgr with the "SESSION_ID" key and branch on it not being null or empty. Then, inside that branch, I declare a second sessionId with the same call. That shadows the outer value, triggers a shadowing warning, and costs a redundant preference read. Dropping the inner declaration leaves the later uses bound to the outer value. That value is the same one that just passed the emptiness check, so nothing changes. I still need to confirm that the rest of the branch only reads sessionId and never relies on it being a fresh read.

In the mVisa setup, imageUrls is a MutableList<Drawable> holding one logo drawable, and its only use is the networkLogoList builder call. Renaming it networkLogoList makes the variable match both what it holds and the builder argument. In the running-tasks check, AppUpdate::class.java cannot be null, so the `!!` on it does nothing. I'm removing it, but I'm keeping the `!!` on componentName, because topActivity is nullable and changing how that case behaves is outside this cleanup. None of these edits changes runtime behaviour, so no new test is needed. An existing quick-pay flow test, if there is one, should still pass, and the build should compile with fewer warnings.